The approval-detail screens bind the approval title view to a field named stopTileTV. The name is misspelled, and it also suggests the view belongs only to the cinema-stop flow. In fact many approval types share it. The field should get a clear, generic name that matches what it displays.

In CinemaStopActivity and the other approval screens, the field bound to R.id.tv_cinema_stop_title is called stopTileTV. The name has two problems. "Tile" is a typo for "title". The "stop" prefix ties the view to one approval type, yet CinemaOutActivity, CinemaInActivity, DiskBJActivity, DiskExpressActivity, DefaultTempletActivity and others use the same view for their check title. Each screen calls setText(title) on it after reading the check JSON. I'm renaming the field to checkTitleTV, which fits the check naming already used around it, such as checkStatus.

I'm leaving the layout id unchanged, so layouts and other users of that id need no edits. The rename is purely mechanical and does not touch behaviour or the status branches. It has to happen in every activity that declares the field, and in the ButterKnife _ViewBinding classes that assign and clear target fields by name, including the "field '…'" message strings. Any binding class I miss will fail to compile, so a full build is the real check. Afterwards I'll grep for any remaining stopTileTV references.